In the video trim screen, when a pinch zoom goes below the minimum, the zoom snaps back to aspectRatio but the pan position stays as it was. This can leave the video offset past the allowed range at that zoom, showing empty space. The position should stay within valid bounds after the snap.

Right now, once the gesture factor f (already multiplied by videoBean.speed) falls below this.aspectRatio, the target Triple keeps videoBean.positionX and positionY as they are and only sets the zoom to aspectRatio. The else branch already re-clamps the position, because zooming out shrinks the allowed pan range. The snap-to-minimum case is the biggest zoom-out of all, so it needs clamping even more, yet it skips it. A position that was valid at a higher zoom can end up out of range once the snap lands.

The fix is to pass the current position through clampTranslation at this.aspectRatio and build the target from the clamped pair. That uses the same helper the else branch appears to rely on, so the rule stays in one place. A test should zoom in, pan to an edge, pinch below the minimum, and check that the final position lies within the bounds for aspectRatio. A position that is already in range should stay unchanged.